The store and cache classes build their Store and key it with one-letter calls such as StoreBuilder.a(), BarCode.a(), Single.v and Flowable.N. These are hard to read and easy to confuse with each other. Callers should use the descriptive factory names instead: StoreBuilder.barcode(), BarCode.empty(), Single.just, Flowable.just, Flowable.fromCallable and Single.zip. Behaviour must not change.

In CardsStore the store is built with StoreBuilder.a<CardsResponse>(). Both getCards and observeCards look up the single key from BarCode.a(). When hasAccessToCardsService returns false, they return Single.v(emptyList()) or Flowable.N(emptyList()). Reading these, you can't tell that one builds a barcode-keyed store, one makes the empty key, and two wrap a constant value. I'm switching only these factory calls to StoreBuilder.barcode(), BarCode.empty(), Single.just and Flowable.just. I'll also update the KDoc, which names the key factory. The operator calls .a, .b, .w, .L and .i0 stay as they are, so the change stays narrow and mechanical.

The same substitution applies to the other stores and caches that use these factories: InvoiceStore, FundsStore, the Java caches such as LoansCache and SavingsGoalsCache, and the card-transactions source. That source also uses Single.zip there, and EventsWithFallbackCache uses Flowable.fromCallable. The single-entry caches must still share the one empty key, so get and observe hit the same entry. The per-account caches that read key.b() change only their StoreBuilder call. A test should check that getCards with access calls fetchCards only once across repeated calls. Without access, both getCards and observeCards should emit an empty list and never touch the service.